Across the app, `equals` and null-check code spells out `kotlin.jvm.internal.Intrinsics` (and sometimes `androidx.navigation` types) with the full package name on each use. This makes the comparisons long and hard to scan. These classes should refer to such types by their short names, with no change in behaviour.

In `GoWithdrawDetailFromConfirmDirections`, `equals` compares `withdrawId` through the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` and then compares `fromConfirming` with `!=`. The qualified name is the only thing making that condition hard to read; the logic itself is fine. The cleanest fix is to import `Intrinsics` once at the top of the file and call `areEqual` by its short name.

I could instead replace the call with `java.util.Objects.equals`, which behaves the same for nulls. But that changes the call for no gain, and the rest of the codebase keeps `Intrinsics`. The same cleanup goes into the other argument, direction and item classes. Where a class implements `NavDirections` or `NavArgs` by full name, I import those too. I should check that no class in the same package is also called `Intrinsics`, so the new import does not clash. The existing equality tests should keep passing unchanged: two directions equal when both `withdrawId` and `fromConfirming` match, and unequal when either differs.